The injected presenter fields in the quote activities have numbered names: presenter21 in DelistQuoteActivity and presenter20 in AddQuoteActivity. The numbers carry no meaning and make the code harder to read. Each field should simply be called presenter, and all injection and use sites should keep working.

DelistQuoteActivity holds its ContactPresenter in a field named presenter21. The static injectService method in DelistQuoteActivity_MembersInjector assigns that field directly, and its class and method comments name presenter21 too. Renaming the field alone would break that assignment, so the injector and the activity have to change together. In the activity, initViews, submit, and the request made from the bundle in initListeners all use the field and need the new name. AddQuoteActivity has the same pattern with presenter20 and its own members injector, so I rename both activities in one pass.

This is a plain rename with no change in behaviour. Injection still runs before attachView, and injectService still overwrites any earlier value. I'm keeping the comments and only updating the field name they mention. I should probably also search the project for any remaining references to presenter21 or presenter20. No new test is needed beyond compiling and checking that injection still fills the field before initViews uses it.